The line-item interface `ProductEntry5` uses vague method names such as getRecord, getFields, getCode, setCategory, getSelected, getLocked, getVisible, getTotal, isValid and isComplete. These names say little about what a sales-document line holds. Callers have to guess whether "code" is the product name, whether "category" is the VAT rate, and what the two boolean flags and the two checks mean. The methods should carry names that describe their real meaning, so that implementers and callers stop misreading them. Behaviour and types stay as they are.

Today `ProductEntry5` exposes:
- a `Value2` through setRecord/getRecord;
- a `FieldAccessor` through getFields;
- a string through setCode/getCode, and an integer id through setCategory;
- two nullable Boolean flags, setSelected/getSelected and setLocked/getLocked;
- a flag with a Boolean getter (getVisible) but a primitive setter (setVisible);
- an `INumber` through getTotal;
- two independent boolean checks, isValid and isComplete.

The plan is to give each method a domain name: setElement/getElement, toRecord, setName/getName, setVatRate, setDefaultFlag/getDefaultFlag, setDefault/isDefault, setPriceFromProductFlag/isPriceFromProductFlag, getPriceFromProduct, and isFromSource/isPriceCalculated.

I rename in place rather than adding aliases and deprecating the old names. Keeping both sets would double the surface of an interface whose whole problem is ambiguity. Other types such as `LotAllocation` and `Customer2` are getting the same kind of rename, so the project is moving together anyway. Every signature keeps its parameter and return types. That includes isDefault and isPriceFromProductFlag returning the `java.lang.Boolean` wrapper rather than a primitive. The javadoc notes stay true: the Boolean setter still accepts null, the price-from-product setter still takes a primitive, and the two checks are still separate. The new javadoc on getDefaultFlag calls it the line's visibility flag, while the setter's parameter is still named `select`. The setPriceFromProductFlag parameter is still `visibility`. Those names are confusing, so I should review them.

Every implementation of `ProductEntry5` and every caller must be updated in the same sweep. Probably that covers document builders and persistence code, which still need a look. Tests should pin down three things:
- each getter returns what its renamed setter stored;
- null passes through setDefaultFlag unchanged;
- copy() carries the renamed fields, and isFromSource and isPriceCalculated stay independent.